Our view models update LiveData state through several near-identical helpers: updateOrPost, setOrPostValue, update and setOrPost. Some take a receiver lambda, others an `it` parameter. Callers have to remember which one does what, and the duplication invites drift. We want a single shared way to transform a MutableLiveData value in place, used by every view model.

WishRankListViewModel calls updateOrPost from com.dalsato.base.utils.ext. It uses it three times: to set isLoading before the request, to store the result on success, and to clear result on failure. Other view models do the same job with setOrPostValue, update or setOrPost. These are all probably the same "read, copy, set or post depending on thread" helper under different names. In this file I switch to mapMutableValue from app.ext and change the import to match. The lambdas already use the receiver form (copy(...)), so their bodies stay as they are. SearchTabViewModel's setOrPost calls use `it`, so those move to receiver style: items instead of it.items, and copy instead of it.copy.

I am choosing one helper rather than keeping aliases, because aliases would leave the naming confusion in place. Most of the calls run inside viewModelScope.launch, sometimes on Dispatchers.IO or Default. So I still need to check that mapMutableValue picks setValue or postValue correctly off the main thread, the way the old helpers probably did. A test should confirm three things. The loading flag keeps the previous result. A success stores the result. A failure leaves result null, including when the thread is not main.